When a user taps unblock on the messages screen, nothing answers the result. The user gets no sign that the unblock worked or failed, and the open conversation's reply area stays as it was. On success, a short toast should say that the named user has been unblocked, and the reply state should refresh. On failure, a short toast should say the unblock failed.

Right now HolderWrapper only implements ConfigListener. Its kind 4 handles MainActivity's version check on resume, calling AppUpdateManager.checkForUpdate while the installed version is below the minimum. The unblock call on the messages screen needs an object that takes a success-or-failure result. This class already bundles a kind, owner and target. So rather than write a new one-off class, I make it also implement ResultCallback3 and give it kind 23, with owner the MessagesFragment and target the user's name. onSuccess and onFailure do not switch on kind. That is probably fine as long as only kind 23 instances get handed out as a ResultCallback3, and I'll note that in the class comment.

The fragment may be detached by the time the result comes back. So both paths check getContext() for null before showing a toast. On success I call updateReplyState only when currentConversation is non-null. On failure I go through StringFormatter.showToast with "Failed to unblock user", and I still need to confirm that helper takes a fragment and a duration. A test should pin down that success shows "<name> has been unblocked" and refreshes the reply state. It should also check that a null context skips the toast without crashing, and that a null conversation skips the refresh.